The group fragments are hard to follow and may not behave as fragments should. Their lifecycle overrides, such as a(Bundle), B() and g(), and calls like o() have opaque single-letter names, so it is unclear which framework callbacks they hook. That makes it hard to trust that the group list refreshes on resume and that queued handler messages are dropped on stop. The shared "group list changed" marker is also called flagN, which says nothing. We want the fragments to use the standard, readable lifecycle and accessor names, with the flag named for its purpose.

Right now JoinGroupFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(), f(), B(), g() and D(), and reaches its host through o(). From their bodies I can tell what each one is meant to be. The first stores the GroupActivity, the second inflates fragment_join_group, B() logs and calls refreshGroupList(), and g() removes messages 199 and 75 from the handler. These are onCreate, onCreateView, onDetach, onStart, onResume, onStop and onDestroyView, and o() is getActivity(). Under these names nobody can check that they line up with the Fragment API the project builds against. If they don't, resume would probably not refresh the list, and stop would probably not clear the handler.

I'll rename each override to its standard callback and use getActivity() in place of o(). I'm keeping the bodies as they are. The comment in onStop says leave replies (95) are still delivered, and that stays true because only 199 and 75 are removed. I'm also renaming MyApplication.flagN to groupListChanged at both places where it gets set: after a successful join (result > 0) and after a local group is deleted. That means the field declaration in MyApplication, and any code that reads it, has to change too. I still need to look for every reader.

The same naming problem shows up in CreateGroupFragment, TrackListFragment and MarkerListFragment, including s for ListFragment, g(args) for setArguments and j() for getArguments. I'll fix them together so the project compiles consistently. In particular, this file calls activity.createGroupFragment.refreshGroupList(), so CreateGroupFragment's method must keep that name. A test should check three things. Resuming the fragment triggers refreshGroupList. Stopping it removes messages 199 and 75 but not 95. A successful join or delete sets groupListChanged.